When the IVI UX service dies and a client registers a listener before the service is back, that listener never hears anything once the service returns. Registrations made while the service is away are dropped instead of being replayed. Separately, a service death that happens before the manager's restart thread is ready can hit a null handler, and the restart is then lost. Registrations should survive an outage, and a reconnect should always be scheduled.

Right now registerListener puts the listener into mUxManagerListener only inside the branch where getServiceInterface() returns a service. The restart path replays registrations from that map. So if the service is down at registration time, the listener is never stored, and the replay after reconnect skips it. The fix is to store the listener in the map whenever init is true, before asking for the service. The live registerListener call still only happens when a service is available. I prefer this to queueing a separate pending list, because the map already holds one listener per type and already drives the replay. A listener registered during an outage then gets registered exactly once, when the service comes back. The test should pin that down: make the service unavailable, play a death, register, restore the service, let the 500 ms restart delay pass, fire valueChanged, unregister, and expect exactly one call.

The second problem is in reStartService. It dereferences mHandlerReStart, but that handler is created on the restart looper thread, so a death that arrives early could throw or be dropped. I'll make the field volatile and guard the post with a null check. To avoid losing that early restart, the thread checks mService under the same lock right after it creates its handler, and posts MSG_RESTART itself if mService is null.